The suspend-state holder SuspendStepContinuation takes a ContinuationImpl in its constructor. Ordinary suspend callers can only pass a plain Continuation, so they cannot build it. It should accept any Continuation, matching the other state holders for EpubReaderCaseImpl and the rest of the project.

SuspendStepContinuation extends ContinuationImpl and passes its second constructor argument to super as the completion. The parameter is declared as ContinuationImpl. The superclass only needs a Continuation there, so the narrower type adds nothing. It also forces every caller to have a ContinuationImpl on hand. A suspend function that builds this holder usually receives its completion as a plain Continuation, so that code would need a cast or would not compile.

The fix is to widen the parameter type to kotlin.coroutines.Continuation and import it. I am keeping the field layout, the this$0 assignment and the superclass as they are. Sibling holders such as ResumeContinuation3, CoroutineContinuation and LoadContinuation get the same widening. Others that extend dq4 move to ContinuationImpl. Call sites that create SuspendStepContinuation probably still cast to ContinuationImpl and need a look. A test should build the holder with a non-ContinuationImpl Continuation and check that the suspended call resumes through it.